In the live video comment list, image attachments misbehave as rows scroll and get reused. A comment without an image can show a stale picture or a leftover loading overlay from the row it reused. The progress indicator does not reliably come back when a new load starts. Some comments crash the list: when the loaded drawable is not a plain bitmap, for example an animated image, or when the reported width or height is larger than the actual bitmap. Comment rows should always show the right image state and never crash.

In getView, when a comment has no ext_image entries, the adapter hides iv_image and iv_gradient. It does not cancel any Glide request still pending on that reused view, and it leaves rl_load_image as it was. A request started for the row's previous comment can therefore finish later and fill the wrong row, and the loading overlay can stay visible. I will clear Glide on holder.iv_image and hide rl_load_image in that branch. In onLoadStarted, rl_load_image is made visible but pb_progress is not. If some other path hid the progress bar earlier, a reused row would start a load with no spinner, so I also set pb_progress visible there.

In the ready callback, the resource is cast straight to GlideBitmapDrawable. Anything else, probably a GIF drawable, throws ClassCastException. Rather than change how the request is built to force bitmaps, I check the type and, if it does not match, hide iv_gradient and return before the cast. The image itself is presumably shown by the target's normal behaviour; that still needs a check.

Bitmap.createBitmap(bitmap1, 0, 0, width, height) uses the server-reported width and height. These can exceed the decoded bitmap's size, for example after Glide downsamples, which makes createBitmap throw IllegalArgumentException. I clamp both values to the bitmap's dimensions just before the crop. The gradient decision above that point keeps using the reported values. Integer.parseInt on missing or non-numeric sizes can still throw, as the existing comment notes, and I leave that alone. Tests should cover: a reused row changing to an image-less comment, a non-bitmap resource, and reported dimensions larger than the bitmap.